The adapters report missing required JSON properties through several differently named helpers, and this one still reaches into a separate runtime package for it. Every adapter should use one shared helper, with the same error message shape as today, so behaviour stays uniform.

Right now CompleteOrderRequestAdapter checks only orderId after reading the object. If it is null, which covers both an absent key and an explicit null, it calls JsonErrors.missingProperty(null, "orderId", "OrderId") from botshin.runtime.common.json. It then appends " (at path ", reader.getPath() and ")" and throws. Other adapters do the same work through PropertyNameFormatter, but under names like missingProperty, appendMissingProperty and appendMissingPropertyWithDefaults. So the same helper goes by three or four names. I want one entry point in d.b.a.json, next to NamedAdapter, and every caller switched to it. I could instead point everyone at JsonErrors, but the adapters already depend on d.b.a.json through NamedAdapter, so keeping the helper there probably avoids the extra dependency.

The argument order stays the same: the existing builder, the property name, then the JSON name. Callers whose JSON key matches the property use the $default form with mask 2. This file passes both names explicitly. The other adapters and the old helper definitions also need a look, so the old names can go once nothing calls them. A test should check that a body without OrderId, and one with OrderId set to null, each throws a JsonDataException. Its message should name both orderId and OrderId and end with the reader path.